The game engine still sits on an older base type that spreads shared state across static buffers and parent links. Gadgets, forms and helpers have no single dependable way to reach the running engine, its tile layer, its resource table or its form manager. The gadget classes named at start-up do not resolve to the real gadget classes. As a result, a form record from the game's data file cannot be pushed and laid out reliably. The engine should work with the current component, sound, resource and form APIs, so that form 1400 loads with all its gadgets and the arrow keys move focus to the right neighbour.

Today `GameEngine` extends `Env`. It tags itself with `setStatus(1)` and keeps an `Animator`, an `InputRouter` named `rules`, and a `BoardHost` named `board` whose `manager` runs the forms. On `release()` it nulls a set of `Env.shared*` statics. Children get to the engine only through whatever `Env` hands them. `registerClasses()` loads the gadget classes under the names "dw", "dx", "dy", "ea", "eb", "ec" and "ed", and it is unclear what those names refer to. They probably do not match the gadget, scroll-text and list classes the forms need, so `loadClass` likely fails and the registry ends up with nothing useful for "gdtButton" and its siblings.

The base type is changing to `Component`. It keys each part by a type number, so the engine uses `setType(1)`. Each part captures a static `currentEngine` when it is constructed, and static helpers return the tile layer, the resource table and the form manager from that engine. So the engine must set `currentEngine = this` in the `GameView` constructor before `initMode(5)`, and before `start()` builds any child. If I set it any later, the `ResourceTable`, `ChipManager`, `TileLayer` and `BoardHost` made in `start()` would capture a null engine. I leave the parent-only constructor alone, because it is not the entry point the MIDlet uses. Since `Env` goes away, I drop the shared-static clearing in `release()`. I also do not null `currentEngine` there, because the restart path calls `release()` and then `start()` on the same engine.

Everything else follows the renamed collaborators. `animator` becomes `sound`, a `ChipManager` with `init()`, and losing focus calls its `release()`. `rules` becomes a `ResourceTable`, and the scale sequence reads from `rules.catalog.findRef("aSCA", 1)` and `ref.payload`. The big-endian 16-bit unpacking stays as it is. `board` becomes `ui`, with a `forms` manager; the tick calls `removeClosed()` and the focus change calls `setFocused(active)`. The progress dialog now uses `addSteps`, `hasElapsed` and `end`, the tile layer `selectImage`, and the counter `count` and `lastTick`. `Layout` takes no parent now. I could keep thin aliases under the old names, but the new helpers read `currentEngine.ui.forms` and `currentEngine.rules` directly, so the field names have to match them.

For class registration I load by full names: `unnamed.GdtButton`, `GdtCheckBox`, `GdtGraphic`, `GdtLabel`, `ScrollTextView`, `GdtSpinner` and `ScrollList`. I still need to check that each of these exists in the package with the constructor the registry expects.

On quit, the engine now calls the owner's `saveSettings()` and returns `Result.QUIT`, rather than exiting from inside the engine. Probably the caller acts on `QUIT`, but that still needs a look. `isInForeground()` now delegates to the owner's `supportsPointer()`, which no longer matches the method's name, so that pairing needs a check as well. The `ChipManager` side already moves to `setType(9)`, `init()` and its settings values, so it lines up with the new calls. Other callers of `board`, `animator` or the old `Env` statics still need updating.

A test should start the emulator on a bare engine over the game's data file and load sprite sets 1 and 2. It should push form 1400 and assert `Result.OK`, that 1400 is the active form, and that gadgets 1411 through 1415 exist. It should then check that the initial view count is 1412, that key -2 gives 1414, and that two presses of key -1 give 1413. That covers engine reachability, class registration, resource lookup and form focus in one pass.